Card-based panels across the application, including ProgressCardPanel, still build their card switching on the older widget-library card switcher. We want every one of them to use the card layout from the yodeler component library instead. That leaves a single shared card layout, and each panel still needs to show and swap its cards exactly as it does now.

ProgressCardPanel keeps a cardLayout field typed as the widgets package's CardSwitcher. It creates the layout, sets it on cardPanel, and adds a scroll pane holding a PlainAction plus an empty JPanel under entries of cardNames. Many other panels follow the same pattern: AudioRecorderPanel, ToolBarCardPanel, AbstractTaskDialog, ResultPanel, DisplayOptionsPanel, QCompletedPanel, StatusPage and ScriptListPanel. They should all move together to com.lorrodor.yodeler.component.QCardLayout.

The swap is mostly mechanical: change the import, the field type and the constructor call. Wrapping the new layout in a CardSwitcher subclass would only keep two classes alive, so I won't. I don't know if every method still matches, though. ToolBarCardPanel calls getCard(key), and the equivalent is getComponentByName(key). Any other CardSwitcher-specific calls in this file or elsewhere, such as show or next, still need a check against QCardLayout's API. A test should add named cards, switch between them, and confirm the visible component and the lookup by name.